The statements screen code is harder to follow than it should be. The selected period's label sits in a variable whose name suggests an offset, and it is passed under that same name into the export helper and into the PDF title and file names. The statement summary builder is called through its full package path in two places, which clutters the lines around it. I want this tidied so the names say what the values are, and statements, exports and file names behave exactly as they do now. Other misleading comments in the data model should be fixed in the same sweep.

In StatementsView the label of the selected span is read into `off`, using an index clamped with `sel.coerceIn(0, all.size - 1)`. That value ends up in three places: the PDF title (account label, " · ", then the period), the `exportButtons` parameter, and the base file name used for both "$name.csv" and "$name.pdf". Nothing about it is an offset. It is the human-readable period name, and a reader meeting `off` inside `exportButtons` has no way to guess that. `Statements.build` is also written out in full as `app.velletra.engine.Statements.build`, both in the PDF save callback and in the list body, which makes two already long lines harder to scan.

I'm renaming `off` to `periodLabel` in StatementsView and in the `exportButtons` parameter, and shortening both builder calls to `Statements.build`. For the short form to compile, the file needs an import of `app.velletra.engine.Statements`. I still need to check whether that import already exists and add it if not. I also need to confirm that no other `Statements` symbol is in scope that would clash or resolve to the wrong thing. The file's own names are StatementsView and StatementItems, so a clash seems unlikely, but it is worth a look. One alternative the code suggests is to drop the variable and read `span.label`, since `span` is the same clamped element. That would remove the duplicated clamp. But it changes more than a rename, and I'd rather keep this step purely cosmetic, so I leave both lookups as they are.

The rename must reach every use, including the lambda passed to the PDF launcher, which captures the value. Missing one would fail to compile, so the compiler covers most of the risk. The parameter order of `exportButtons` stays the same, so its single call site only needs the new argument name. In the same pass I'm correcting the field comments on `Txn` so they describe what `bucket`, `ai`, `cls`, `why` and `tagBy` actually hold. That touches no logic.

There is no behaviour to change here, so a test should pin the outputs that depend on the label. For a given account and selected period, the CSV and PDF file names should be the account label, a space, the period label, then the extension. The PDF title should be the account label, " · ", then the period label. When a custom span is added and the list grows by one, the clamped selection should still produce the same label it did before.